In the import list's popup menu, choosing "View Minutes of Meeting" or "View Photographs of Meeting" crashes the app when the stored file path has no dot in it. Paths that end in ".pdf", in any letter case, should still open in the external viewer with the file host prefixed. Every other path, including short, empty or extension-less ones, should go to the image screen instead of crashing, so users can always open an entry's attachments.

Right now both menu branches decide PDF versus image by taking `substring(lastIndexOf("."))` of `getFileMinuteOfMeeting()` or `getPhotographsOfMeeting()` and comparing the result to ".pdf" with `equalsIgnoreCase`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. Nothing catches it inside the menu click handler, so the app crashes instead of falling through to the else branch that opens ImageActivity.

I want a direct, case-insensitive "ends with .pdf" check that cannot throw on awkward lengths. `regionMatches(true, length() - 4, ".pdf", 0, 4)` fits. When the string is shorter than four characters the offset is negative, and `regionMatches` returns false instead of throwing, so empty or tiny paths go to the image branch. It also needs no lowercased copy, which avoids the locale pitfalls of `toLowerCase().endsWith(...)`. I could guard `lastIndexOf` against -1 instead, but that keeps the extract-then-compare shape and needs the same fix twice. For paths that do contain a dot, the result is unchanged: ".PDF" and ".pdf" still match, and anything else still goes to ImageActivity. The comment above the first branch still describes this outcome, so it can stay. A null path would still fail, which probably needs a separate look.

Tests should check that "min.PDF" and "min.pdf" open the external viewer, and that "photo.jpg" goes to ImageActivity. They should also check that a dot-less path, an empty string and a string shorter than four characters all reach ImageActivity without throwing, for both menu items.